The video picker screen and the local video screen pass `mContext` to the dp conversion and other helpers, while the rest of the screen code works from the activity itself. These screens should consistently use the activity as their context so spacing, scanning and playback all start from the same context.

In the picker screen, the grid decoration for `recycler_picker_video` is built with `GridSpacingDecoration(3, e_2.a(mContext, 12), e_2.a(mContext, 22))`, so the column and row spacings come from converting 12 and 22 through `e_2.a` with `mContext`. The sibling video screen does the same for its `GridLayoutManager`, its 20/20 spacing, the `MediaLoader.scanVideos` call and `SimplePlayer.start`. I want every one of these calls to take `activity`, which probably refers to the activity instance available from `AppActivity`. I still need to confirm that `activity` is set before `onCreate` runs this setup, because otherwise the conversion would get a null context.

I am switching only the argument. The span count of 3 has to keep matching the three-column layout manager, so the numbers stay as they are. Other screens that still reference `mContext` need checking as part of the same sweep. A test should confirm that the picker grid keeps 3 columns and that the spacing values equal `e_2.a(activity, 12)` and `e_2.a(activity, 22)`.